The Help screen won't compile in the migrated build. It still imports the old support-library FragmentActivity, PagerAdapter and ViewPager. It imports RecycleUtils from a package where the class no longer lives. It also calls updateCustomEdgeGlow directly on a ScrollView, which the standard SDK doesn't provide. The screen needs to build against AndroidX and the standard SDK while keeping its pager, its resource recycling and its custom overscroll glow.

Help currently imports FragmentActivity, PagerAdapter and ViewPager from android.support.v4, and RecycleUtils from com.samsung.android.gear1plugin. In its scroll view setup it calls scrollview.updateCustomEdgeGlow(edge, glow) with the tw_overscroll_edge_holo and tw_overscroll_glow_holo drawables. That call is wrapped in a try that catches NoSuchMethodError and logs "updateCustomEdgeGlow ERROR". The support imports need their AndroidX equivalents: androidx.fragment.app and androidx.viewpager.widget. RecycleUtils now lives under com.samsung.android.app.watchmanager, so only the import changes and the call sites stay as they are.

For the edge glow, I route the call through the shared helper the other screens now use, standin.platform.SamsungPlatform.updateCustomEdgeGlow, passing the scroll view as the first argument. I prefer this to deleting the call outright, because the same helper is used for ListViews and ScrollViews in several sibling fragments and keeps the glow behaviour in one place. I keep the null check and the NoSuchMethodError catch so the fragment still degrades to a log line, although whether the helper can still throw that error needs a look. The real test here is that the module compiles. Beyond that, opening Help with and without the scrollview present should not crash, and the pager should still page.